Agreeing on the sign-in agreement screen when no mobile number is stored does not refuse cleanly. Tapping "agree" should then show "Missing mobile or agreement type" and stay put. It should not open the door lock list or record any agreement. Without that, the app can go on with an unknown user and may save an empty agreement record.

With a mobile of 13800000001 stored, tapping tv_agreed on the fragment opened through UIHelper.showRatifyAccordFragment writes a protocolRecords row with protocolType FOD and starts DoorLockListActivity. The agreed handler probably never checks its inputs. So with AccountCache.getMobile() empty, and possibly with a click type that maps to no agreement, it still sends the record and starts the lock list. I want a guard at the top of that handler: if the mobile is blank or no agreement type can be found, show the toast and return before any network call or navigation. I prefer this to hiding or disabling the button, because the user needs to know why nothing happens, and one message covers both missing values.

The test should set click type 0 and assert the mobile is empty, so the setup is explicit. It then opens the fragment from a plain Activity into a SimpleBackActivity and taps agree. It must pin three things: the toast text, no next started activity on the application shadow, and an empty protocolRecords table in the stub server.